In the navigator tree root node, selecting a child that is not a custom folder breaks the details view. Its model is cast straight to ObjectDataInterface, which throws ClassCastException when the object doesn't implement it. Root children of every kind need to show details.

Right now getChildModelToDetailsViewAdapter in NavigatorTreeRootNode checks whether the child is a NavigatorTreeCustomFolder, but both branches do the same thing: cast the child to ObjectDataInterface. So the instanceof check does nothing. Any NavTreeObject under the root that doesn't implement that interface fails with ClassCastException when the details view asks for its data. Custom folders evidently supply their own details data, so their cast can stay.

For everything else I'll return a RootNodeChild_ModelToDetailsViewAdapter built around the child, so non-folder children get details data through an adapter instead of a failing cast. I could have made each child type implement ObjectDataInterface, but that spreads the work across model classes. One adapter at this single mapping point is simpler. I still need to confirm that RootNodeChild_ModelToDetailsViewAdapter exists with a constructor taking a NavTreeObject and implements ObjectDataInterface. A test should check two things: a non-folder child returns an adapter without throwing, and a custom folder still returns itself.